The view binding classes for our screens look up their child views through a helper with an unclear name, `a_2.a` from the `e1` package. Another binding class uses a separate helper, `ViewFinder`. Nobody reading these classes can tell what the call does or where it comes from, and each binding class differs from the rest. Every binding class, this one included, should use the standard AndroidX view binding lookup. Then the code reads as ordinary view binding, is consistent across screens, and is easier to maintain.

Right now this binding's bind method walks through each expected child id in a labelled `missingId` block: clSelectedImages, cvAddMedia, ivMedia, progress, rlAds, rvImages, rvMediaSelected and the shared tbMain from com.module.R. For each one it calls `a_2.a(rootView, id)` and breaks out of the block on the first null. The call returns whatever type the local variable asks for, so it is probably a generic find-child helper. Its name says nothing, though, and it ties the class to the `e1` package. The other binding classes use `a_2.a` or `ViewFinder.findViewById` for the same job.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is also generic over the view type, so the typed locals (CardView, ProgressBar, CustomRecyclerView and so on) still compile without casts. I could give `a_2` a better name instead, but that would keep a private helper where the library already has one. The labelled-break structure, the null checks and the `AdsBannerBinding.bind(rlAds)` call for the included ad layout all stay as they are. I expect the lookup behaviour to match, but I should confirm that `a_2.a` did not do anything beyond a plain child lookup.

This has to be done in the same pass across the other binding classes, such as the trim video, camera setting and main activity bindings. Afterwards I need to check whether anything still references `e1.a_2` or `ViewFinder`, and I need to confirm the viewbinding artifact is on the module's classpath. A test should inflate this layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails at that id, with the same behaviour as before.